The object that pairs a player with its table uses misleading names. The player keeps it in a field called "strategy", and it exposes the player and table as "view" and "model". Call sites read as if they hold a strategy or an MVC pair. Rename these so the code says what it holds.

Player builds a GameHolder from itself and the table at the end of its setup and stores it in a field named strategy. GameHolder keeps the two references as view and model. Nothing here is a strategy or a view/model split. The actual strategy is CardStrategy, which Player's free-play branch and AIThread construct from holder.view and holder.model. So expressions like strategy.view.handCards are confusing to read. I'm renaming the Player field to holder and the GameHolder fields to player and table, and renaming the constructor parameters to match.

This is a pure rename with no behaviour change. Every reference has to move at once or the code won't compile: Player's playType 15 branch and its handCards lookup, plus AIThread's bidding score and its CardStrategy construction. I'll search the rest of the project for any other use of .strategy, .view or .model on a holder. Compiling cleanly is the main check, and an existing bid and play run should give identical results.